Web channels whose option URL has a query string load the wrong page. Separators like "&" and existing escapes such as "%20" get mangled before loading. The web tab should load the configured URL intact, still escaping only characters that cannot appear in a URL.

Today TabViewPagerAdapter runs the option URL through URLEncoder.encode and then puts back only ":", "/", "?" and "=" with replaceAll. Everything else stays form-encoded. "&" becomes %26, an existing "%20" becomes %2520, and "#" and ";" are escaped too. So "index.html?q=a%20b&page=2" turns into a single mangled query parameter. Adding more replaceAll calls would never end, and it could not undo the double-encoding of "%". Instead I use Uri.encode with an allowed set of the URL's reserved separators plus "%". Spaces and non-ASCII text still get percent-encoded, while query structure and existing escapes pass through. This also drops the single-argument URLEncoder.encode, whose result depends on the platform's default charset.

For the test, the web fixture in HostTestBase gets a URL with an escaped space and two parameters. NewsViewTest should then pin down that exactly that string is what the WebView loads, and that shouldOverrideUrlLoading returns false for it.